The WeChat pay-status callback in VipPresenter is typed with CourseResponse, a course entity, even though it carries the WeChat payment query result. The payment callbacks should use a response type named for what they actually carry, so the payment code reads clearly and isn't tied to course models.

Right now fetchWechatPayCall in VipPresenter takes a Callback<CourseResponse>. The callers in the VIP centre fragments read CourseResponse.WxPayQueryData off the response and check return code, result code and trade state against "SUCCESS". So the payment query result is modelled on a class whose name points to courses. There is also a separate CourseResponse in the feed package, which makes it easy to import the wrong one. I'll type the callback with a payment-specific WechatPayResponse that holds the nested WxPayQueryData. I'm not adding an alias or a second overload, so every user switches over in one go instead of two types living side by side.

The import and the generic type change in this presenter. Every EmptyCallback for queryWxPay and queryOrder in the VIP fragments has to follow, along with their onSuccess, onFailure and helper signatures. The command behind getWechatPayCall probably needs its response type updated to match, and I still need to check that. The SUCCESS checks should keep their behaviour. A test should parse a sample query payload into WechatPayResponse and confirm that getData() exposes the three fields, and that a null field still counts as a failure.